CustomerCreditHistory cannot be used as a data holder. Its getters for the oldest open invoice date, last collected amount, last collected days, oldest open invoice and oldest open invoice amount always return null, and their return types are unclear wrapper types instead of the real values. Nothing can set these fields either. Code that reads or fills a customer's credit history gets nothing back. Each of these five properties should be readable and writable with a plain, sensible type, so that credit history data survives a load or save.

Today the class declares its private fields: oldestOpenInvoiceDate as a Date, lastCollectedAmount as a double, lastCollectedDays as an int, oldestOpenInvoice as an Object, and oldestOpenInvoiceAmount as a double. None of the accessors use these fields. Each getter returns null through a type in the zzm package whose purpose is unclear. There are no setters at all, so the fields can never change from their defaults. Whatever loads or displays a CustomerCreditHistory probably sees only nulls, and whatever fills one has no way to do it.

I'll make every getter return its field's own type and add a matching setter, in the same plain bean style that CustomerBillingLog and PaymentTransaction are moving to. oldestOpenInvoice is the one field without a concrete type. I'll make it a long, because it most likely holds an invoice number or ID, as the other numeric identifiers in this package do. I could keep it as Object, but then every caller would need a cast and the mapping would stay vague. The Date import stays as it is.

For edge cases: the numeric fields are primitives, so an unset value reads back as 0, not null. That means a 0 for oldestOpenInvoice probably means there is no open invoice, and callers should treat it that way. Any code that currently compiles against the zzm return types will break and needs updating, and the persistence mapping for this class still needs a look to confirm the column types match. A test should set each of the five properties and read it back unchanged. It should also check that a new instance returns null for the date and 0 for the numeric fields.